In AppMetaDataBase, the JSON helper methods take a flag named extractValues that decides whether a missing or wrong-type key is rethrown or quietly replaced by the default. The name hides that meaning and makes call sites hard to read. The flag should have a name that says what it means. One helper also carries a pointless temporary variable that should go. Behaviour must not change.

Right now getBooleanOrDefault, getIntValue and getIntValueWithDefault each take a trailing boolean extractValues. In both catch blocks the error is logged through LogUtil.logError, then rethrown when the flag is true, and otherwise the default is returned. So the flag really means "this key must be present and well-typed", and extractValues doesn't say that. I'll rename it to required in all three signatures, in both conditionals, and in the Javadoc on getBooleanOrDefault. The parameter is positional, so no caller has to change. I'm leaving the method names alone. getIntValue is package-visible and probably has callers elsewhere, and renaming it would touch far more than this cleanup needs.

While I'm there I'll make getIntValue return the result of getIntValueWithDefault directly instead of storing it in iv first. Two details stay exactly as they are. The multiplier passed from getIntValue is still 1. The default is still returned unscaled while a parsed int is multiplied by multipleNumber. Logging also still happens on both paths. Nothing observable should change. If a test exists, it should check three things: a present key returns its value, a missing key with required false returns the default, and a missing key with required true throws JSONException.